The ChannelWorkerTest helper builds its ChannelWorker on a fresh single-thread executor each time it runs, and that executor is never shut down. Each test should run the worker without leaving stray background threads behind, so that test runs stay clean and predictable.

The helper enqueues MockResponses on the mock server, then calls TestWorkerBuilder.from(ctx, ChannelWorker.class, Executors.newSingleThreadExecutor()).build().doWork(). Since doWork() is called directly and synchronously, the executor probably does no real work for the worker's main path. Even so, a new executor is made on every call and never shut down, so idle threads can pile up across tests. I could keep one shared executor and shut it down in an @After method. Simpler is to pass Runnable::run, a direct executor. Anything the builder submits then runs inline on the test thread, and nothing needs cleaning up.

With that, the java.util.concurrent.Executors import has no use and goes away. I still need to check that nothing in ChannelWorker relies on real concurrency on its task executor, because an inline executor would run such work on the caller's thread. The existing tests that check the Result for each response code should pass unchanged. The one thing to confirm is that they still finish without hanging.